The report spinner's selection listener in the investigation screen is hard to read. Its callback uses the default parameter names `i` and `l`, so every branch compares `i` against a bare number. Each branch also stores the serialized visit in a local named `lastVists`, which is misspelled and misleading. Anyone maintaining the menu has to decode this before changing it. I want the names in this listener to say plainly what they hold: the selected position, the item id, and the visit serialized to JSON. Navigation, the bundle key, and every other behaviour must stay exactly the same.

The `onItemSelected` callback on `reportSpinner` branches on the selected index. Position 1 fetches the case through `investigationViewModel.getCase` with the bearer token and resets the spinner to 0. Positions 2 through 7 each check a permission-like flag on `lastVisitsModel`. In each of those, if the flag is set, the code serializes the model with Gson, puts it in a Bundle under the key "invest", adjusts `Consts.HOSPITAL_URL` from the decrypted region URL, resets the spinner, and asks `MainActivity.changeView` to show the matching fragment. The fragments are Prescription, Education, Approval, Letter, Survey and Complaint. The logic is fine. The problem is naming. The parameters are `i` and `l`, and the JSON string is called `lastVists`, a typo that reads like a collection of visits rather than one serialized visit.

The fix is purely cosmetic. I rename `i` to `position` and `l` to `id`, matching the names used in the `AdapterView.OnItemSelectedListener` documentation. I rename `lastVists` to `visitJson` in every branch that declares it. Each branch declares its own local inside its own block, so the rename has to happen consistently in each one. Each branch also needs its matching `bundle.putString` argument updated, or it won't compile.

The structure itself suggests a bigger cleanup. Each branch repeats the same serialize, bundle, set-URL, reset and navigate sequence with only the fragment, flag and tag changing. Extracting a helper would remove that duplication. I'm holding back on purpose. The goal here is readability of names with zero behavioural risk, and a refactor that merges branches could quietly change things. For example, some branches appear to have an extra line between the URL handling and `reportSpinner.setSelection(0)` that I would have to reconcile first. A switch on `position` with named constants would also help, but the numbers are tied to the order of the spinner's entries, and I'd rather not introduce constants that could drift from that adapter. That can be a separate change.

There are a few things to be careful about. The bundle key "invest" must not change, because the receiving fragments read it. The tag strings passed to `changeView`, including the one with a leading space, " Letter", stay exactly as they are, since something may look fragments up by tag. The `id` parameter name must not shadow anything used inside the callback. The body never references an outer `id`, so that's harmless. The variable named `view` is still the callback's own parameter and stays unchanged. I should also check that no other code in the file refers to `lastVists` outside these blocks. Since each declaration is block-local, that's unlikely.

Nothing else in the project needs to change. Parameter names of an anonymous listener aren't part of any API, and the renamed locals never escape their blocks. Gson output is identical because the serialized object is the same `lastVisitsModel`.

For testing, behaviour should be pinned rather than new features. A UI or instrumentation test should select each spinner position from 1 to 7 with the corresponding flag on and off. It should then assert the following:
- position 1 triggers `getCase` with the model's medical number, hospital code, visit number and VMR;
- positions 2 through 7 open the expected fragment with the expected tag;
- the fragment's arguments contain "invest" with JSON that round-trips to the same model;
- the spinner returns to position 0.

Running the same test before and after the rename should give identical results.